The streaming screen misbehaves in two situations. Tapping a partner video app that is installed but has no launchable activity crashes the screen instead of doing nothing. When Wi-Fi is disconnected, the network check treats the placeholder SSID Android reports as a real connection and lets the user carry on. In both cases nothing should launch. The tests should cover both cases so neither problem comes back.

In StreamingActivity, launching a partner app means looking up its package, asking the PackageManager for activities that match the resolve intent, and taking the first result with apps.iterator().next(). The code after that already checks whether ri is null. But when an app is installed with no launcher activity, the list is empty and next() throws before that check runs. The smallest fix is to let ri be null when the list is empty, so the existing null branch applies. checkNetWork has a similar gap. It only rejects a null SSID or one starting with "iPush-LN-". A disconnected WifiManager reports "<unknown ssid>" rather than null, so that string has to be rejected too.

While I'm in this class I also want to fix two smaller things. onCreate calls super.onCreate twice, and one call should go. The copy routine never closes fos. Neither is covered by the new tests.

The tests go in FilesAndStreamingTest, after the existing market-redirect assertions. For the first case I install a bare PackageInfo for com.pplive.androidphone through the Robolectric package manager shadow, with no activities. Clicking row 2 should then start no activity. I'm assuming from the existing test that row 2 maps to that package; I should confirm this against the row list. For the second case I give the Wi-Fi shadow a fresh ShadowWifiInfo.newInstance(), which I expect to report the unknown SSID placeholder. I'll check that it does. Clicking row 0 should then start nothing. This needs new imports for Context, WifiManager and ShadowWifiInfo.